Several server notices are handled badly or not at all. A second paged text that arrives while a message box is still open replaces it, so the player never reads the rest of the first one. Plain notices skip the bot's zone-change filter and can pop up while it is attacking. Link boxes, please-wait boxes and the NPC menu message (33) get no handling. The goal: queued paged texts, filtered notices, a link box whose button opens the address and quits, a please-wait box that an empty text closes, and an NPC menu whose tapped entry is sent back as message 32.

Right now the text message branches on its kind. Kind 1 goes straight to Game.showMessage. Kind 2 calls MessageBox2.showMessage, and its own comment says the next page replaces the open box. Kinds 5 and 6 have no branch of their own, and message 33 lands in the default case and does nothing. The current test matches this. It sends a two-page kind-2 text and a kind-1 alert, checks that a dialog appeared, clears it, and closes only two pages.

For kind 2 I want a deferred show, so a box that arrives while another is open waits until that box's last page closes. I prefer this to replacement, which loses text. For kind 1 I will send the text through AutoBot.handleZoneChangeError first and only show it when that returns false. This reuses the bot's filter instead of copying its rules here. Kind 5 builds a box with an ok button that carries the address read from the stream. Kind 6 opens a popup, and an empty text clears Character.currentDialog. For 33, I join the title and entries into one text, one row each, and remember how many entries there are. A tap can then map to an entry by counting back from the last rows, taking MessageBox2.menu.top into account when the list scrolls. Game has to route a pointer press and release on the choice dialog to that pick before handleInput runs. The edge cases that matter are taps on the title row, which must give no entry, and the choice dialog closing after a pick.

The reworked test sends a two-page kind-2 text and then a one-page one. It checks that the first wrapped line is "Chào", "bạn", then "sau" as each page closes, and that no widgets remain. A zone-filter test shows that an alert raises no dialog while the bot attacks. With autoAttack off, the zone notice is still swallowed, but a normal alert shows. The NPC test taps the third row ("Bán"). It expects "recv 32: 0 7 1" and a closed menu.

The please-wait test checks that the box is still there after 20 frames and gone after an empty kind-6 text. The link test presses the ok key and expects the server to see a disconnect and GameMidlet.instance to be null. It then has to relaunch so later tests still have a running app. Tests that count widgets should empty Widget.activeWidgets first.